The HTTP layer has two subscriber classes, HttpSubscriber and HttpSubscriber2, that do the same job. Presenters and HttpUtil should all use the single HttpSubscriber for both the plain and the "2" request paths. That removes a near-duplicate callback type that has to be kept in sync by hand.

Right now BasePresenter.sendHttpWithMap2 passes an anonymous HttpSubscriber2(0) to httpUtil.sendHttpWithMap2. That subscriber overrides onSuccess(Object, int) and casts the value to UserInfo before forwarding it. HttpUtil.sendHttp2 and sendHttpWithMap2 are typed against HttpSubscriber2, while the other send methods take HttpSubscriber. The second class seems to exist only to back these "2" entry points. I am not keeping two variants, so I'm switching those HttpUtil signatures to HttpSubscriber and HttpSubscriber<UserInfo>. In the presenter I'm constructing a raw HttpSubscriber(0) and dropping the HttpSubscriber2 import.

This works only if HttpSubscriber has the same constructor taking a tag. Its onSuccess(Object, int) must also be the one the anonymous override targets, so I still need to check that. The raw type means the explicit UserInfo downcast stays as it is. Any other caller of HttpSubscriber2 has to move over too before that class can go. A test should confirm that a UserInfo emitted through sendHttpWithMap2 still reaches the presenter's onSuccess with tag 0.